Some home-screen behaviour has no test coverage. Nothing checks that choosing "Add app" from a tile's long-press menu and picking an app puts that app on the page. Nothing checks that "App info" opens the app's details for the right package. The touch-timing workaround in the home and settings tests can also compute a negative clock step. That step should never go backwards, and the missing behaviour should be covered.

The drag tests call ShadowSystemClock.advanceBy with rule.mainClock.currentTime + 1000 - SystemClock.uptimeMillis(). The aim is to push Robolectric's uptime past the touch, because the compose clock runs while that uptime stands still. If uptime is already ahead, for example because earlier steps in the same test moved it, the difference goes negative. Advancing by a negative duration is wrong at best. Clamping with maxOf(0, …) keeps the step at zero or above and leaves the normal case unchanged. The same expression sits in SettingsTest, so I'll fix both places.

For coverage, I'll extend the long-press test. It will long-press "C" and choose "Add app". That should leave nav.current on Screen.Apps with a PickMode.Single. Instead of tapping through the list, I'll call its onPick with books on the UI thread, wait for idle, and assert that "Books" is displayed. The uninstall test will go on to long-press "Post", choose "App info" and check that the started intent's data is package:org.example.mail. In HomeRulesTest I'll also check that the home file, read back through LauncherBackup.decode, gives an Ok result whose home equals the store state. That pins the on-disk format to the backup reader.